When a file is shared into the app, the Library opens with a sheet showing how it will be added. Pressing back on that sheet, or on a confirmation dialog such as the catalog Remove prompt, should close just the sheet or dialog and keep the user in the app. Today back is not treated as dismissing it, so users can't back out of these prompts the way Android users expect.

Material dialogs and sheets in this UI take an onDismiss action that is meant for back or an outside tap. The back button, though, goes straight to the activity's back dispatcher, and no callback gets registered while a dialog or sheet is open. So back probably never reaches onDismiss and leaves the screen, or closes the whole activity. I'll add one helper, dismissOnBack, that adds a callback to the activity's onBackPressedDispatcher through NavigationHost's context, but only when that is a BaseComponentActivity. The callback calls onDismiss and reports that it handled back while the dialog is shown. Its cleanup clears a shown flag. After that the callback passes back on untouched, so a stale callback does nothing when the dialog leaves composition. showDialog calls it, and the sheet path probably needs the same call, which I still need to check. Putting this in one shared place is better than wiring back handling into each screen.

Tests should pin down the two cases the user sees. For the share sheet: after back, "How it will be added" is gone and the activity is not finishing, and sending the same intent again brings the sheet back so the flow can go on. For catalog Remove: back closes the prompt and the catalog stays listed.